Two of the add-doctor tests in this test class each write their own small PNG files into the public Pictures directory so the gallery picker has something to pick. One test loops over two names, the other writes a single "knee.png", but both repeat the same directory lookup, mkdirs and bitmap-compress code. That duplication makes the tests harder to read, and any later change to how test pictures are made would have to be applied in several places. The tests should set up their gallery pictures through one shared piece of code, with the same files and the same test behaviour as now.

Right now addDoctorWithTwoPhotosKeepsThemOnTheServer gets Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs, and loops i from 0 to 1, writing "p0.png" and "p1.png". Each file comes from a 40 by 40 ARGB_8888 Bitmap compressed as PNG at quality 100 into a FileOutputStream in try-with-resources. addDoctorTellsOfAFailedUploadAndSendsTheRetry repeats the same steps inline for one file, "knee.png". The setup is identical apart from the file names, so the natural move is a private static helper that takes a varargs list of names.

I'll call it putPictures(String... names), put it next to openAddDoctor, and have it declare throws Exception, as the callers already do. With varargs the two-photo test simply passes "p0.png" and "p1.png". The index loop disappears, and the file names become visible at the call site. I considered a count parameter that builds names from a prefix. I rejected it because the retry test needs a specific name, and explicit names are clearer. The helper keeps try-with-resources around each stream so every file is closed before the next one is written.

Behaviour must not change. The same directory is created, the same names are written, and the bitmaps have the same size and format. A name that already exists is overwritten, just as it is today. Nothing else in the file needs to change except perhaps imports, which stay in use by the helper. The real check is that both tests still pass. The gallery should still list p0 and p1 for the first test and knee.png for the second, so the grid clicks that follow land on the same items.